In the team details screen, the handler code for loading the organisation's banner images and for leaving an organisation uses one-letter local names (`b`, `e`). These are hard to read and easy to confuse. Give them descriptive names so the handler reads clearly, and keep the behaviour exactly the same.

The banner branch builds a new BannerInfo object for each entry in dataBean.getOrganImage(). It holds that object in a variable named `b`, sets its path to the entry with "" appended, and adds it to `list`. The exit-organisation case, labelled case 1, parses the response into an ExitOrganBean held in `e`. It checks getCode() against "A00000", then either shows a toast and calls finish(), or shows getMessage(). In a long switch-based handler, names like `e` are easy to mistake for an exception variable, and `b` tells the reader nothing. I'll rename them to `bannerInfo` and `exitOrganBean`, matching their types.

Both variables are local and used only inside their own block, so nothing outside them needs to change. The rename leaves some existing behaviour exactly as it is. A null image entry still becomes "null". The code comparison still calls getCode().equals and would throw if the code were null. I'll leave both alone, because this change should not alter behaviour. No new test is needed. The existing behaviour should simply stay the same: a matching code finishes the activity, and any other code shows the server message.